The debug info report we send uses field names that don't match what the receiving side expects, so parts of the report are probably not read. The payload should use the agreed names for the database info, app version, user, logs and queue.

Right now the repository builds a DebugInfo with `info`, `user`, `dms` and `queue`. The nested DebugInfoApp has `appVersion` and `appKMMVersion`, filled from the `Platform.version` and `Platform.KMMVersion` properties. The serialized keys come from these property names, so the consumer probably sees keys it doesn't know.

I'll rename the DebugInfo fields to `dbinfo`, `member`, `logs` and `queued`, and the app fields to `version` and `kmm`. Renaming the properties keeps the model plain; per-field serial-name annotations would add indirection. Platform is changing to expose `getVersion()` and `getKMMVersion()`. So this file and every other reader of `Platform.version` must switch over, including the region and info DAOs that store the build stamp during sync finalize. I still need to grep for any remaining property uses. A serialization test should check the exact JSON keys of the report, including the nested app object, and that the settings are still sanitized.